The script runner that drives the game under Robolectric only understands AlertDialogs and the game's own drawn actors. The activity now also shows plain dialogs built from layouts, such as the rate prompt and the exit-comment window, and a script cannot tap their buttons, type into their text field, or see them in the screen description. The latest-dialog lookup also assumes the newest dialog is an AlertDialog. Scripts and tests need to drive these windows by their visible names and see whether the ad is shown.

Today `dialog()` takes `ShadowAlertDialog.getLatestDialog()` and casts it to `AlertDialog`. That works only while every dialog the activity opens is an AlertDialog. The activity now builds `rateDialog` and `infoDialog` as plain `Dialog`s from layouts. Once one of those is the newest dialog, the cast will probably fail and stop a script. So I'll have `dialog()` use `getLatestAlertDialog()`, which only returns AlertDialogs, and leave its showing check as it is.

For the layout dialogs I want a separate lookup, `window()`. It takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing and is not an AlertDialog. That keeps the two kinds of dialog apart, so the existing dialog-button path and the new window path never match the same dialog. To get at the content I walk the decor view recursively and collect every view. I use this walk instead of `findViewById` because scripts name things the way a person sees them, not by resource id.

Naming is the subtle part. A `TextView`, which includes `Button`, reads as its text. Any other view reads as its resource entry name, but only when it takes clicks and has an id. An image button such as the rate prompt's `bigbutton` has no text, so it needs that fallback. Views with no id or that are not clickable get no name, which keeps the description from filling up with layout containers. I skip views that are not shown, so a hidden branch of a layout can't be tapped or listed. `getResourceEntryName` could throw for an id that doesn't come from resources. That is probably fine for ids set in these layouts, but I should check.

In `step`, the order of the tap branches matters. AlertDialog buttons come first, then a named view in the window, and only then the drawn actors, so the current scripts behave the same. "type" gets a new branch ahead of the game one when a window is up. It appends the word to every shown `EditText` in the window. It passes the word through unchanged, since the `\b` replacement only makes sense for the game's own keyboard input. I call `append` rather than `setText` so that several typing steps build up text, the same way they do in the game.

The screen description gains two lines. One gives the ad's state, "shown" when `OpenFeintApplication.adView` is `VISIBLE` and "hidden" otherwise, because the activity now always creates a `MobFoxView` and a script should be able to tell whether it is on screen. The other lists the named, shown views of the window in brackets. This needs imports for `Dialog`, `View`, `ViewGroup`, `EditText`, `TextView`, the list types and `ShadowDialog`.

A test should pin down that `Launcher.window()` returns the activity's `rateDialog` once logins pass the threshold. It should check that "tap bigbutton" reaches the image button by its id and leads to the market intent and the stored "rated" flag. It should also check that "tap btnExit" opens `infoDialog` and that "type Nice game" lands in its field. The ok button is better clicked directly through `findViewById`, since a script step would run the whole exit.